Controllers connecting to a session in this tree fail because the session library calls the future manager by names it does not offer: obtaining a sequence number, creating a sequenced future, setting a result, releasing, and releasing lazily. Those names need to exist with the expected behaviour so connecting and disconnecting a controller works end to end.

SequencedFutureManager already does the work under unclear short names: b() hands out the next sequence number, a(resultWhenClosed) creates a SequencedFuture, d(sequenceNumber, result) completes one, and c() releases. Under the lock in this.a, d() already calls c() once a release callback is waiting and nothing is pending, relying on reentrant monitors. media3-session's own classes call obtainNextSequenceNumber, createSequencedFuture, setFutureResult, release and lazyRelease, so I add those as thin public forwarders. I keep the short members because other code in the project probably still calls them, and renaming would mean touching every caller.

lazyRelease is the only one with logic. Under the lock it stores a handler for the current looper in this.e and the callback in this.d. If the pending map this.c is empty, it calls c() at once. Otherwise it posts c() after timeoutMs, so onRelease runs on the calling thread. c() may now run twice, from the timeout and from the last pending result, so I still need to check it tolerates that. A test should connect a MediaController through the session token, idle the main looper, assert isConnected, then release it and assert it is disconnected.